When the popup reader's speech is stopped through its delayed stop action, only the host's speech is stopped. The app's text-to-speech engine may keep talking, and the speech icon and on-screen speech bubble stay as they were. Stopping should silence the speech fully and bring the popup reader's display up to date.

Case 7 of DelayedAction's run casts the owner to MultiViewDelegate, takes its target as a BelrarenPopupReaderView, and calls host.stopSpeech(). Nothing else happens. Probably the TTS engine belongs to the application object and is not touched, so audio can continue. Also, nothing redraws the view, so the speech icon still reads as active and a visible speech bubble can linger. MultiViewDelegate.onSyncWord stops speech right away, so speechActive should already be cleared when this runs. That makes it correct to refresh the icon from state and redraw here.

I will keep the host.stopSpeech() call and add three things: a call to stopTts() on the BelrarenDroid application context, then updateSpeechIcon(), then invalidate() only when speechBubbleVisible is true, so an unneeded redraw is skipped. This needs the BelrarenDroid import and a local variable scoped inside a braced case block. I still need to check that stopTts is safe to call when nothing is speaking. A test should pin down that after the action runs, TTS is stopped, the icon shows idle, and a visible bubble is redrawn.